The edit-day screen reads the employee and timesheet state from the view-state repository in a form that no longer matches how the repository exposes that state. It should read these values the way the repository now provides them, so the screen keeps building and behaves as before.

EditDayViewModel turns `viewStatesRepository.isEmployeeFlow` into the `anIsEmployee` LiveData. In init it collects `isTimesheetFlow` into `anIsTimesheet`, which loadStatus and setCommentValues read. Both are accessed as properties, but the repository is changing them into calls. The likely reason is that each caller should get a flow built at call time, not one fixed when the repository was created. The same shape change applies across callers: DailyNoteViewModel and EditShiftsViewModel make matching updates, and the department id there is also read through a getter call. So I only change the access form here and keep the existing asLiveData context and the collect-into-MutableLiveData pattern. Behaviour in this view model should stay the same.

Other users of the repository probably need the same update, and I still need to check them. A test should confirm that `isEmployee` and the timesheet flag on this view model reflect what the repository emits, including later emissions.